ScanResult does not line up with the stored history table. That table has an `id` row key and a `qrCodeFrom` column. The class instead exposes a public `flags` field and carries an `errorLevel` value through its constructor, getter and Parcel. Callers that want the row id or where a code came from have nothing accurate to read. Callers need to be able to get `getQrCodeFrom()` and `id` directly.

Today ScanResult keeps text, data, format, timestamp and an int called errorLevel, which is parceled in that order. It also has a public int flags that is never parceled, so a copy read back from a Parcel has flags 0. The ParcelResult table has six columns: id, text, rawBytes, format, timestamp and qrCodeFrom. It has no errorLevel or flags column. The fifth value in this class clearly plays the part of qrCodeFrom, and the unparceled public int plays the part of the autoincrement row id. Renaming both lets the class describe what it actually holds. I am not adding new fields that would leave the old misnamed ones unused.

The Parcel layout keeps the same types and positions: String, byte array, int, long, int. Only the names change, so the Parcel constructor and writeToParcel must be renamed together, and the read-order comment should name qrCodeFrom. The id stays unparceled, and its comment should now say a copy from a Parcel has id 0. Other callers of getErrorLevel, of the five-argument constructor and of `.flags` still need a look and must be renamed to match. A test should parcel a ScanResult with a nonzero qrCodeFrom and id, read it back, and check that qrCodeFrom, format and timestamp survive while id comes back 0.